API-level checks in CommonProtocolConfig compare Build.VERSION.SDK_INT against bare numbers like 25 and 29. Similar checks appear in other classes in the project. A reader has to know which Android release each number means, and lint flags them. These checks should say which release they mean, so they are easier to review and keep up. Runtime behaviour must stay exactly the same.

Right now CommonProtocolConfig builds its network-type sets with two gates. NETWORK_TYPE_TD_SCDMA is added to network3G when SDK_INT is at least 25, and NETWORK_TYPE_NR is added to network5G when it is at least 29. The Wi-Fi info path returns null without ACCESS_FINE_LOCATION when SDK_INT is at least 29. The comments already explain these numbers, which shows the literals alone do not carry their meaning.

I'll change each literal to its Build.VERSION_CODES name: N_MR1 for 25 and Q for 29. These are compile-time constants with the same values, so every comparison stays the same and the >= bounds are unchanged. A wrapper helper would add indirection for no gain. The same cleanup applies to the O check in UpFlutterMainActivity and the VANILLA_ICE_CREAM check in CommonUtil, so all these gates read the same way. Since behaviour is identical, a test only needs to confirm that the TD_SCDMA and NR sets and the null return still switch at API 25 and 29.